The schedule editing bottom sheet misbehaves after it has been opened and closed. Its LiveData observers stay tied to the host activity, so they outlive the sheet and keep firing against a dismissed fragment and a null binding. Reopening the sheet stacks up duplicate observers. The calendar lookup cursor is not always closed. The permission result handler can crash if the returned arrays are shorter than expected. The sheet should release everything it holds when it goes away, clean up its cursors on every path, and handle any shape of permission result without crashing.

In initObservers every LiveData on the view model (calendarEvent, dateFinal, dateCheck, deleteEventLocal, activityType) is observed with requireActivity() as the owner. The activity lives much longer than a bottom sheet, so each time the sheet is shown a new set of observers is registered and none are ever removed. After dismissal, those observers still run and call binding, getString and deleteEvent on a fragment that may be detached. getString on a detached fragment throws. I will pass the fragment itself as the owner so each registration ends with the sheet's lifecycle. viewLifecycleOwner is the other choice the code hints at, but initObservers may run before or outside onCreateView for a dialog fragment, and binding is already accessed null-safely. The fragment lifecycle is the smaller, safer step, and it still stops observers from piling up across openings.

In the calendar lookup, the first query for a primary calendar returns calCursor. When its count is zero, the code reassigns calCursor to a second query for any visible calendar without closing the first cursor, so that first cursor leaks. Later, close() is called only inside the moveToFirst branch, which means a cursor with no rows is never closed. I will close the empty cursor before querying again, and move the final close out of the branch so it runs after moveToFirst whether or not a row was found. The second query can probably return null. That still needs a look against the code just above moveToFirst, because the close has to stay inside the non-null path.

onRequestPermissionsResult reads permissions[0], permissions[1], grantResults[0] and grantResults[1] directly. If the request is cancelled, the arrays can come back empty, which throws an index exception. I will require both arrays to have at least two entries before any index is read. A short result then falls through like a denial, ending the flow with no event, as the comment says.

Tests should cover several cases. Dismissing and reopening the sheet should leave one observer per LiveData. A value posted after dismissal should not touch the fragment. An empty primary-calendar result should close both cursors. An empty permission result should not crash and should not save.